The add-playlist screen and its two connection flows, one for Xtream accounts and one for M3U imports, have no single place in the playlist cache to go through. They need to check whether an account is already stored and to store an account that answered as active. They also need to add Xtream and M3U playlists with an optional note and to set a custom EPG address. Without this, adding playlists from the UI cannot be wired up consistently.

Right now PlaylistCache exposes host switching through setActiveServer and keeps lower-level pieces like findMatchingXtream, a multi-argument addXtreamPlaylist, setPlaylistNote and the database. AddPlaylistViewModel, ServerConnectCoroutine and PlaylistImportCoroutine want a narrower surface on it. That means the host index state, a duplicate lookup by url and username, and an authorize step that stores an active Xtream account and attaches its note. When the name is blank, it should fall back to the server host via RequestCounter.key. I'd rather add thin delegating members on the cache than have each flow reach into the database or the private DAO helpers, because the cache is where credentials get decrypted.

An Xtream add builds a ServerConnectCoroutine with the cache itself and returns connect() cast to Long. The https-then-http probing and the refusal errors, such as inactive accounts, stay in that coroutine and ChannelApiRequest. An M3U add runs PlaylistImportCoroutine inside coroutineScope and then sets the note. Because the note is written only after the id comes back, a failed import does not set the note. setEpgUrl trims the address before handing it to addEpgSource. Tests should check that authorize with a blank name uses the host, that the note is stored on both add paths, and that the EPG url is trimmed.